The body lambda passed to BralafenSheet in ImageViewerKt is built from a class whose name, ImageSheetBody, does not say what it renders. Give it a name that describes its role as the content of an image attachment, so the viewer code reads clearly and matches the rest of the project.

Right now, when the viewer shows a sheet, ImageViewerKt calls SheetKt.BralafenSheet with the item, thunkAction, and a remembered composable lambda keyed 1850581726. That lambda wraps an ImageSheetBody built from subtitleOf, store, menu, thunkAction, open, state, resolvedItemAction and resolvedContent. The name only says where the class sits, inside a sheet, not what it draws. I am renaming the class to ImageAttachmentContent and keeping its constructor arguments and their order as they are. I also keep the lambda key and the flag expression passed to BralafenSheet unchanged, so remembered state and the slot bits for item, thunkAction and the body are not disturbed.

This is a rename only. The class declaration and every other place that names ImageSheetBody have to change in the same step, or the build fails. I still need to search the project for those uses. No behaviour should change, so the existing compile and UI checks for the image sheet are enough.